When a student opens the exam charts screen, leaves it with the system back button and opens it again, the charts should still show exactly three pages, one for each of the three subjects. Reopening must never add to, repeat or lose subject pages.

The charts screen, ExamChartOfStudentActivity, puts one page per subject into the ViewPager with id viewPage. On a fresh open it has three, one for each of the three subjects. My guess is that the page list, or whatever fills it, lives somewhere that outlives the activity, such as a static or shared collection. Each new onCreate would then add to what the previous instance left behind, so the second open shows more than three pages. I still need to confirm exactly where it piles up. The fix I prefer is to build the pages fresh for each instance rather than clearing a shared list on destroy. Clearing would still break if onDestroy is skipped or two instances overlap.

The test should model the back press by taking one instance through pause, stop and destroy, then build a second instance with a plain Intent. It should assert that the second pager's adapter count is exactly 3. The existing test that checks the title next to the pager should keep passing.